Several element classes in this package rely on helper types under com.aspose.slides.ms.System that are named with single letters or short codes: a base class for delegates, a string-utility class, and an XML reader class. Reading or reviewing StylesElement and its neighbours is hard because nothing says what these types are for. The helpers should carry descriptive names so each call site is self-explanatory. Behaviour must stay exactly the same.

In StylesElement, the two nested abstract classes StylesElementHandler and StylesElementFactory extend a base called d. The "Wrong element: " exception message is built with q.do__40. The read loop ends on a node of kind 15 whose name matches, checked with q.new__5. There is also an import of Xml.cd, the XML reader type. These names hide what they are: d is a delegate base, q is a set of string operations, cd is a reader. The renaming is happening across the helper types and every file that uses them, including FormElement, SeriesText, AlphabeticalIndexEntryTemplate and ListItemElement. In this file I only need to switch the three imports to SimpleDelegate, StringOps and ParserXmlReader, and update the extends clauses and the two static calls to match.

I am renaming only the types and leaving methods like do__40, new__5 and else__2 as they are. Renaming members too would widen the change into every caller of those methods and make it harder to review. Nothing in the logic moves. The kind-15 end check, the unknown-name failure that happens before anything is appended, and the message text all stay as they are. Fully qualified references elsewhere, such as com.aspose.slides.ms.System.d, still need a search so that none are left pointing at the old names. The class Javadoc still says "on top of d" and should probably be updated. Existing parsing tests should pass unchanged. A round-trip read of a styles element, plus a check that an unknown child name still throws "Wrong element: <name>", pins the behaviour down.